When a voice call's floating window is showing, tapping a room on the main recommend tab should be refused with the toast "您正在语音通话，暂时不能使用房间功能" and should not open anything. Once the call ends, the next tap on the same room has to open it normally. A refusal must never stick and block later taps. Nothing in the main activity's tests covers this today, so the guard or its release could break without anyone noticing. I want a test that covers both the refusal and the recovery on the real tap path.

The voice-call guard probably keys off the static flag FloatChatViewManager.isFloatViewVisible, which is set while the call window is up. I still need to check exactly where the recommend tab's room click consults it. Whatever the implementation, the user-visible contract is simple. While the flag is true, a tap gives that toast and starts no activity. After it goes false, a tap starts one. The risk I care about most is the second half: a refused tap that leaves some state behind, so the room stays dead after the call. So one test should do both taps on the same view, in order.

I'd rather drive this through the actual UI than call a guard helper directly, because the bug would show up in the wiring between the list item and the guard. The RMainActivityTest setup already gives me `main`, plus helpers like `byText`, `await` and `click`. To reach the room list, I walk each top-level fragment's child fragments and pick the view of the RMainRecommendFragment. The room data arrives asynchronously, so I `await` until the "小美的电台" text appears. The text view itself probably isn't the clickable element, so I climb parents until I reach one with `hasOnClickListeners()`. That way `click` hits the same listener a finger would.

The flag is static, so it would leak into every later test if an assertion or click threw. I set it to true just around the first click, inside try/finally, and restore it to false. That also models the call ending before the second tap. For the first tap I assert the exact toast text via ShadowToast and that `getNextStartedActivity()` is null. For the second tap I assert that an activity was started. I don't pin which activity that is, since the room-opening path may route through different screens, and the point is only that the tap is no longer swallowed. The `getNextStartedActivity` call after the refused tap also consumes nothing real, so the second check sees only the second tap's launch.

The new imports are the assertNull static import, RMainRecommendFragment and FloatChatViewManager. No production code needs to change for the test itself. If it fails, the failure points either at the guard not firing or at the guard not releasing.